In the Kish sampling form activity, some local names say nothing about what they hold. The Kish selection table is called `array`, and the sex spinner's adapter is a bare `adapter`, while the neighbouring spinner adapters carry suffixes such as `adapter_isathome`. This makes the respondent-selection logic harder to read and review. The names should be made descriptive, and behaviour must stay exactly the same.

Today the activity keeps an `Integer[]` field named `array` holding the Kish lookup table. The comment above it explains how it is indexed: (number of people at home − 1) × 10 plus the questionnaire number's last digit − 1, and each value is the 1-based position of the selected person. Later the selection step does `personNum = array[index] - 1`. The name `array` hides all of that. I'm renaming the field to `kishTable` so the lookup explains itself. The indexing comment can stay as it is.

I'm also renaming the sex spinner's `adapter` to `adapter_sex`. The next spinner uses `adapter_isathome`, so this matches the pattern already in that block rather than introducing a new convention. The table values and the index computation stay untouched, and so do the spinner layouts and resources.

This is a pure rename. The table appears to be a field of this activity, and the two uses I'm changing are its declaration and the `personNum` read. Before I finish, I need to grep the activity for any other bare `array` reference that would stop compiling or bind to something else.

There is nothing new to test. Any existing check should still produce the same `personNum` for a given household size and questionnaire digit. It should also still populate the sex spinner from `R.array.arr_sex` as before.